Posting a comment from the details screen is broken against the current code. The click handler still imports resources from io.presage and calls a comments service on the repository that no longer matches the current API layer. The comment send should go through the project's API service again, so users can post comments.

In MultiClickListener, kind 1 reads the text from binding.commentInput. It then calls repository.commentsService.addComment with that text and the data string. The work runs on IoScheduler.COMPUTATION, the result comes back on the main thread, and it goes to CommentSentCallback. The file also imports R from io.presage. The surrounding code has moved to a single API service with renamed, media-specific methods. Other listeners now call api.getMediaDetail, deleteMovieFavorite and addMovieToFavorites, and PlaybackViewModel uses layoutConfig.apiService. So the old commentsService path and the io.presage R are probably stale.

I'll switch the call to repository.apiService.addMediaComment, keeping the same arguments, schedulers and callback, and import R from com.garvara.tv. I won't change scheduler choices or the callback. The rest of this file's R references need a look to confirm the resource ids exist under the new package. A test should check that a typed comment reaches addMediaComment with the text and id, and that CommentSentCallback runs on the main thread.